When the app is launched under Robolectric, any attempt by the app to bind to one of its own services gets nothing back, because Robolectric does not run services on bind. On a real phone, binding starts the service and returns its binder. The launch harness should behave the same way, so that code depending on its own bound services can be exercised.

Today the launcher resolves the app, grants every requested permission through shadowOf(app).grantPermissions, and then starts the launch activity, or the one named by the start.activity system property. Nothing registers a binder for the app's services. So when the app calls bindService on its own component, the shadow application has no binder to hand back, and the connection never gets a usable service. What I want is to read the manifest's services with PackageManager.GET_SERVICES and, for each one without a permission, build and create it with Robolectric.buildService. Then I register the result of onBind with setComponentNameAndServiceForBindService, keyed by a ComponentName for that class.

I am doing this once, up front, rather than hooking every bind call, because the shadow API only takes a ComponentName and IBinder mapping. I skip services whose info.permission is non-null, since those are probably meant for outside or system callers, such as accessibility or notification listeners, and creating them here could fail. Class.forName assumes info.name is fully qualified, which PackageManager should provide. If an app declares no services, the services array may be null, so that needs a look. A test should bind to an unprotected service after launch and get a non-null binder.